The event-type picker writes its choice into a separate EventSelection holder and calls a generic onItemSelected callback. Meanwhile the add/edit dialogs read the chosen event type from the shared app state. A tapped event type should reach that state and the listener's event-type hook, so the dialog reflects the pick.

Right now SelectionClickListener.onClick stores the tapped name and id in EventSelection.eventName and EventSelection.eventId. It then saves the adapter's selected index and calls selectionListener.onItemSelected. Other code, such as EventClickListener, now seeds the event type into AppState.relationship and relationshipId. So the picker and the dialog probably read different fields, and a tap is lost. I'll write to AppState.relationship and AppState.relationshipId instead and import app.state.AppState. I won't keep both holders in sync. AppState's own doc says EventSelection is just another name for the same selection, so one store is simpler.

The callback also changes to onEventTypeSelected, which means the selection listener interface and its implementers still need a look to confirm that method exists. In EventClickListener, relationshipId ends up holding an icon resource, while here it gets this.eventId. Those two should be checked for agreement.

A test should tap an item and assert the following:
- AppState.relationship equals the item name.
- relationshipId equals its id.
- The index is saved.
- onEventTypeSelected receives the new index.